The auto-buy settings no longer fit the rest of the client. The class that saves and loads them still uses the old item and checkbox types, which the auto-buy list no longer holds. Its file path is also written with backslashes under the old "kwish" folder, so on anything but Windows the file ends up misnamed inside the game directory. Loading has a bug too: one custom item that is already in the list stops the whole load, and every entry after it is lost. Settings should live at nimbus/AutoBuy.json, save and load cleanly, and skip known items without stopping.

This class saves and loads auto-buy settings. On save it walks ClientCore.autoBuyManager.items and asks each entry to save itself. It then writes the module's checkboxes and delays. On load it reads the "options" object back into the checkboxes, updates client items by key, and builds custom items from their stored key, item id, price and sell price. There are two load paths with nearly the same body. The second one reads thorns only when the client item exists. The file is declared as new File(gameDir, "\\kwish\\AutoBuy.json"). On Windows that happens to resolve into a subfolder. Elsewhere the backslashes are ordinary characters, so the result is one oddly named file sitting in the game directory.

The first need is type agreement. The new AutoBuyManager keeps a List<Module<?>> and returns a ModuleInfo from getClientItem. So the save loop has to cast entries to Module<?>. The two client-item lookups have to take ModuleInfo. The checkbox loops have to cast to BooleanSetting. Custom items have to be built as ShaderRegistry, whose builder apparently takes setKey, setPrice and setSellPrice, as the test uses it that way. The names are unclear, but these are the types the manager and the tests actually use, so I follow them and do not add adapters. The old import lines go away.

For the path, I use a forward slash and the "nimbus" folder: "nimbus/AutoBuy.json". java.io.File accepts "/" on every platform, and this matches the directory the test builds from gameDir. The test calls DIR.mkdirs() before init. I shouldn't assume init creates the folder. Whether anything else in start-up creates it still needs a look.

The real behaviour bug is the duplicate check. When autoBuyManager.contains(key, price, itemReg, sellPrice) is true, the code runs return. That exits the whole load method in the middle of the loop, so every later item is never read. I change it to continue, in both load paths, so a known custom item is skipped and the loop moves on. I considered dropping the check. But then loading the same data twice would duplicate custom items, since contains is the only guard. I also considered replacing the existing entry, but that changes behaviour users rely on. Skip-and-continue is the smallest fix that keeps the intent.

Edge cases. contains matches on name, item identity and float prices, so a custom item with the same name but a different price is still added. Client items are only updated, never created, so unknown keys stay dropped. A missing "thorns" field should still leave the default. The file path reads checkbox values after reset(), so a missing checkbox name leaves that setting as it was.

Around this, ClientCore gains moduleManager, telegramBot, autoBuyManager and worldHandler. The start-up wiring has to set autoBuyManager from telegramBot.entries before init runs. The test should check several things. A first start creates an empty file. A save followed by a fresh start restores the sell toggle, the delay, a client item's price and thorns, and a custom item with its name, item and sell price, with nothing printed to chat. A string load that holds an already-known custom item followed by more entries should apply the later ones, which the old early return dropped.